Screens that carry a Facebook banner and interstitial keep those ads alive after the screen closes. The ads hold a reference to the activity, so every closed lesson screen stays in memory. When a screen is destroyed, both of its ads should be released. A screen that keeps running should also fetch a fresh interstitial when its current one has gone invalid, rather than silently never showing an ad again. A test should check every ad screen for this.

Right now each drawer screen builds an AdView for its banner, adds it to banner_container, and keeps an InterstitialAd in a field. None of them overrides onDestroy, so nothing calls destroy on either ad. The ads keep a reference to the activity, which leaks each closed screen. The fix I want is small and the same everywhere: override onDestroy, call destroy on bannerAdView and on interstitialAd, then call super.onDestroy. I prefer this to a shared base class. Every screen already owns its own ad fields and has its own copy of showInterstitialAd, so the change stays in step with how the code is written.

Once an interstitial can be invalidated, showInterstitialAd should recover instead of doing nothing. It keeps the null check and the show path for a loaded, valid ad. When the ad is invalidated, it calls loadAd again. I also need to fix the doc comments that currently say an invalidated ad is quietly ignored.

For the test, I plan to reuse DrawerTest.DRAWER_SCREENS, which I will make package-visible. For each screen the test builds the activity through a Robolectric controller. It takes the banner as the first child of banner_container and finds the interstitial through reflection, by looking for a declared field of type InterstitialAd. Then it runs pause, stop and destroy, and asserts that both ads report isAdInvalidated. Each assertion carries the screen's simple name so a failure points at the right screen. If a screen has no interstitial field, the test fails with a null pointer, which is probably the right signal for a screen I forgot to cover.